The developer screen's settings list is populated through a helper in the `listing` package, `ListHelper.setupThinkList`, and that helper has moved. The activity needs to call the list helper under its current package and name so the build compiles and the debug-info toggle still appears in the list.

Right now AlvaVelDeveloperActivity builds dataList with the debug-info toggle, whose click listener is already set by a field initializer. It then hands the list and the ThinkList found by R.id.tl_main to ListHelper.setupThinkList from the `listing` package. That import probably no longer resolves, because the helper for binding items to a ThinkList has moved. The same kind of cleanup is going on elsewhere: other screens are getting their resource and import references pointed at the right packages. I'll import `listhelper.ThinkListHelper` and call its `setItems` with the same two arguments. I keep the R.id.tl_main lookup and the cast to ThinkList as they are.

I still need to check that ThinkListHelper.setItems takes the same list type and binds the items the way the old call did, and look for other callers of ListHelper. A simple check: open the developer screen and confirm the toggle row appears and still reacts to clicks.